The splash ad loader's hook for picking the view a shown feed ad goes into is tied to the old BaseFeedView type. The parent feed loader's hook now works with a more general view base, so the splash loader has to follow. Otherwise it no longer overrides the parent and fails to compile. Its container-based behaviour must keep working.

SplashAdLoader3 overrides loadAd from TtFeedAdLoader, which it extends. Today its loadAd takes and returns BaseFeedView. It reads the container from viewState, if present. When that container is null, it hands the work to super.loadAd and times the call. TtFeedAdLoader now declares loadAd(AdViewBase), which by default returns the view it is given. With @Override in place, the old BaseFeedView signature no longer matches anything, so it will not compile. Even without the annotation it would quietly stop being called through the parent type.

The fix is to change the parameter, the return type and the local that holds the super result to AdViewBase. The container lookup and the timing logic stay as they are. I could add an overload that keeps BaseFeedView, but that would leave two entry points, and callers going through the parent would still miss the splash logic. Other overrides and callers of loadAd probably need the same change and still need a look. A test should check that a null viewState or container returns exactly what super.loadAd returns.